The show-user-info adapter is reached under several different names for the same things, such as the default choice, the option list and the selected item. The user-info dialog binder on the group settings panel still uses its own old names. Every caller should use one consistent set of adapter names so the module builds and stays easy to follow.

The binder creates an OpenGroupShowUserInfoAdapter and sets the current choice from moreSettingView.mNikeNameShow by calling setCurrentItem. It then attaches the adapter and fills it from defaultItems(). EditGroupActivity, OpenGroupActivity, MoreSettingView and the other UserInfoDialogBinder now get the default item and the option list under one naming, getDefaultItem() and getDefaultList(). This binder is the call site left behind. currentItem is probably a plain Kotlin property, so I assign to it, as the other binder already does, rather than keep a setter method alive. I change only the names and keep the order the same. The current item is still set before the list loads, so the first bind shows the selection. tvOk still passes the choice only to the callback and does not update mNikeNameShow.

One thing needs a look. The selected item's highlight probably depends on how the adapter compares items. mNikeNameShow comes from getDefaultItem(), while the rows come from getDefaultList(). If the adapter compares by instance rather than by value, those two separate objects may not match. A test should open the dialog and check that the entry matching mNikeNameShow shows as selected. It should also check that the list holds the same options as before, and that confirming passes the chosen item to the callback.